The deposit screen no longer matches the shared pay-screen code it builds on. The pay helper, the debounced click helper, the logger and the channel info object have all been reworked together across the pay screens, and this screen still calls the old entry points, so it no longer builds. It needs to be brought in line with the checkstand, deposit-amount and e-card screens while keeping its behaviour exactly as it is. That means the same back destinations, the same fallback when order data is missing, the same result hand-off, and the same username display.

This screen leans on four shared pieces: payHelper for leaving the flow, the debounced-click helper for its three buttons, Logger2 for tracing channel-list switches, and channelInfo for the username. Each of these has been reshaped together with the other pay screens. On the pay helper, the plain redirect and redirectWithResult calls become a small set of outcome-named methods. The click helper now ends in build() instead of toClickListener(). channelInfo exposes userName rather than username. The Logger2 call used here becomes trace. Until this screen follows, it is the one left behind, so the work is a migration with no change in intent.

The only choice that matters is how each old redirect maps onto the helper's new methods. The sibling screens differ. The deposit-amount screen and the checkstand's exit prompt use onUserCancel for leaving without a result. The e-card screen's back buttons now go through onChannelError with a null message, matching its old two-argument redirect. Here, onBackClose, onBackTitle and the early return when depositOrderData is null all called the one-argument redirect with no message. The closest counterpart is onUserCancel, with GAME, CONTINUE_DEPOSIT and CONTINUE_PAY kept as they are. The missing-data path is not really the user backing out, but it was already treated the same as a back press. The deposit-amount screen's empty-amounts fallback takes the same route. I will keep the destinations unchanged and check that onUserCancel reports the same status the old redirect did for all three cases.

Where the result screen comes back with tag 2 or a game destination, redirectWithResult carried the destination, payStatus, paymentResult and reason. dispatchResult takes the same four values in the same order, which is how the deposit-amount screen uses it. So I pass them straight through. The tag 0 branch, which reopens the result screen for the same order, stays as it is.

The remaining renames are mechanical but need care. The three anonymous debounced listeners, for the pay button and the two list toggles, must still yield a click listener from build(). The toggles' bodies, which read getSelectedChannel() and pass its payMethod or null, stay the same. The username label reads channelInfo.userName. For showMainChannel and showAllChannel I switch Logger2.log to Logger2.trace with the same message and order argument. That probably lowers the log level, which is fine for a trace of list switching, but I want to confirm trace accepts an object argument the way log did. The class already declares BasePayActivity<DepositOrderIntent>, so the generic base class that the other screens are moving to needs nothing here.

I also want to check for other references to the old names elsewhere in the project, since this screen probably is not the last one. Any remaining caller of redirect, redirectWithResult, toClickListener or username will break once those are gone.

A test should pin down the behaviour that must survive. The close button should lead to GAME and the title back button to CONTINUE_DEPOSIT. A null depositOrderData should lead to CONTINUE_PAY without touching any view. The result paths need coverage too: tag 2 or a game destination should pass all four result fields through unchanged, and tag 0 should reopen the result screen for the same orderId. Finally, the username and balance labels should still render.